The horizontal list keeps listening to its adapter for as long as that adapter lives. Every data-change notification throws away and rebuilds every item view. The listener is also only released when a different adapter is set. The list should be filled once from the adapter it is given and otherwise leave the adapter alone.

Right now HorizontalListView keeps the adapter in a field and registers a DataSetObserver on it. Both onChanged and onInvalidated call fill(), which clears the LinearLayout row and adds one adapter view per position. So any notifyDataSetChanged recreates the whole row and drops whatever state the old item views carried. The observer is unregistered only when setAdapter is called again, never when the view goes away. That leaves the adapter holding a reference back to this view and, through it, probably to its context. I want setAdapter to do the fill itself: clear the row, then add one view per position. The adapter field, the observer and the separate fill method all go away.

The main risk is a caller that relies on notifyDataSetChanged to refresh the row. That still needs a look, and any such place would have to call setAdapter again instead. Keeping removeAllViews means a repeated setAdapter replaces the items rather than appending to them. A test should check two things. After setup, the row inside the scroll view has exactly one child per adapter item. Setting the adapter a second time leaves the same count, not double.